The presenter classes for the activity leave and activity detail screens are misspelled "Persenter" (LeavePersenter, ActivityDetailPersenter). The misspelling also shows up in the activities and doc comments that refer to them. The names should use the correct spelling "Presenter", so the code reads consistently and is easier to search for.

ActivityClockInActivity extends BaseActivity2<LeavePersenter>, and its createPresenter() builds a new LeavePersenter(this). ActivityDetailActivity does the same with ActivityDetailPersenter. The presenters are spelled that way only because of a typo. It is a pure naming problem with no change in behaviour. I am renaming the classes and their files to LeavePresenter and ActivityDetailPresenter instead of adding aliases or leaving the old names. Java needs the file name to match the public class, so both files have to move.

Every reference has to change along with them. That covers the generic type argument and the return type and constructor call in createPresenter() in each activity. It also covers the Javadoc in LeaveView and ActivityDetailView, where no compiler will catch a missed name. Other screens may still use Persenter-spelled classes, and a project-wide search should find them. Whether those get renamed here still needs a look. There is no behaviour to test. A clean compile is the check, along with a search showing no leftover LeavePersenter or ActivityDetailPersenter anywhere, including in comments.